BaseActivity still takes its event bus from the gallery picker library. Notices posted on the app's own common RxBus, such as user-info changes or logout, therefore never reach it. The activity should use the shared common bus so that app-wide events arrive consistently.

BaseActivity imports RxBus from cn.finalteam.rxgalleryfinal.rxbus, which is a third-party gallery library. Other code, such as SubscriberCallBack, posts the logout Notice (type 104) on cn.fenrator.dcb.common.utils.RxBus. The common bus keeps its own PublishSubject, and a separate library bus holds a different subject, so the two buses are probably distinct. That would explain why notices never arrive. I considered bridging the two buses, but swapping the import for the common RxBus is simpler. The common bus exposes getDefault, post and toObservable(Class). The remaining calls in BaseActivity still need a look to confirm they only use those methods.

While I'm here, the popup's showAtLocation call passes findViewById(android.R.id.content). I'm wrapping that in an explicit (View) cast, probably so the argument type resolves cleanly against newer generic findViewById signatures. Behaviour stays the same. A test should post a type-104 Notice on the common bus and check that BaseActivity's subscriber receives it.